The sync code in DatabaseSyncRepository uses loop variables and locals with meaningless names. In the property-type flattening and the features-group loops they are called things like temp and typeFeatures1. The last one sits right next to a list named typeFeatures. That makes the nested loops over groups, features and type-feature links hard to follow, and it invites mix-ups when someone edits them. I'd like these names to say what each value is, so the code reads on its own. Behaviour must stay exactly the same: same rows, same order, same exceptions on bad input.

The sync routine flattens property types by iterating each type's getChilds() and appending every child to a list before the parent. Later it walks a map whose values are lists of FeaturesGroupSync. For each group it builds a FeaturesGroup, and for each PropertyFeatures in that group it builds a Features and a TypeFeatures link. The link is keyed by the map entry's key, parsed as an int. The logic is fine. The problem is naming. The child in the first loop and the group in the second are both called temp. The per-iteration link object is typeFeatures1, one character off from the typeFeatures collection it gets added to. When I read typeFeatures.add(typeFeatures1) I have to stop and check which is which.

I rename the child loop variable to child and the outer group variable to featuresGroupSync, matching its type. That also reads well next to the featuresGroup it is converted into. I rename the link to typeFeature, singular against the plural list. I keep featuresTemp as it is. It is unambiguous in context, and widening the rename would be churn. I also leave the raw Map.Entry and the unchecked cast alone. Adding generics or pulling the loop body into helper methods would read better, but it touches types and the structure of the work on the worker thread. That is more than a naming cleanup should risk.

The edge cases are all about not changing behaviour. Integer.parseInt on getGroup_id(), on featuresTemp.getId() and on the entry key must still run in the same order. A non-numeric value must still throw before any DAO call, so all three tables stay untouched. The contains() checks must stay against the same objects, so the de-duplication through FeaturesGroup.equals and Features.equals doesn't shift. The links must still be added once per (type, feature) pair, with no de-duplication. setFeatureGroupFk must still take featuresGroup.getGroupId(). Every use of the old names inside the loop bodies has to be updated, including the getGroup_title calls for both languages and the getFeaturesList() that drives the inner loop. A missed one would either fail to compile or, worse, quietly bind to a different variable. Nothing in this scope has the same name, but I check anyway.

The same tidy-up is happening in ImageRepository. There, response1 becomes responseJson, and the status parameter of changeImageStatus loses the misleading name error. getPropertyListByUserId becomes getPropertyInfoByIdSync(int id), because it never filtered by user. That rename changes a public method, so its callers elsewhere need updating. Nothing in this file depends on those names.

A test should feed a map with two type keys sharing one group and one feature. It should check that featuresGroupList and featuresList each hold one entry, and that typeFeatures holds both links. It should check that the type list flattens parents after their children, and that a non-numeric group id throws before anything is written.